The photo-tap listener on the evaluation image screen implements an interface with an unclear name, `d.d_2`, and overrides two methods both named `a`. Nobody can tell which callback is the outside tap and which is the photo tap. Every tap should still close the screen, but the code should say what it does.

Right now `EvaluatePhotoTapListener` implements `com.solnerio.views.uk.co.senab.photoview.d.d_2` and overrides `a()` and `a(View, float, float)`. Both call `activity.finishActivity()`, so behaviour is fine, but the names hide intent. I'm pointing it at `PhotoViewAttacher.OnPhotoTapListener` instead and renaming the overrides to `onOutsidePhotoTap()` and `onPhotoTap(View, float, float)`. Both keep closing the activity. I'm not adding an adapter or merging the callbacks, because the interface expects both methods.

This only compiles if the photoview package itself names the interface and its methods this way. That work goes on in the same change set. `GoodsImagePhotoTapListener` gets the same treatment, and I should search for any other implementers or callers of `d_2`. The observable code under `x` gets the same kind of cleanup with real listener types. A test should confirm that both a photo tap and an outside tap call `finishActivity`.